The Robolectric test helpers can lay out a RecyclerView row and click it by position, but they cannot read what a row displays or locate a row by its label. A test for the betting match-information screen has to open a market by its name, such as a goals market in the "all" tab. It also has to check the odds a row offers. Rows far down a long list also need to be reachable, and today they are not.

Today `Views.row` measures the list at 1080 by 5000, lays it out and asks for the view holder at the position. If the holder is missing it throws an AssertionError. Nothing scrolls first, so a row past the laid-out window probably has no holder, and a long market list fails there. I'll call `scrollToPosition` before measuring so the position is bound. I'll add a text helper that walks a row's view tree and gathers the non-empty text of every TextView, joined with a bar. It skips any view that is not VISIBLE, together with its children, so a GONE outcome button doesn't leak into the result. Then `find` scans from a start index, comparing each row's text against a substring, and returns -1 when nothing matches. Using a substring keeps tests independent of exact layout IDs.

Reading visibility makes stale state visible. In the all-markets adapter, the outcome buttons are hidden with GONE but never shown again, so a recycled row keeps them hidden. That binding has to set VISIBLE too. Also, collapsing a header removes one more row than it notifies, and assumes a footer row always exists. The count needs to include the footer only when there is one. The new match-info test should open a market by name, wait until the row count grows, and check the texts the rows display.